The news list adapter talks to the Facebook native ad SDK and to EventBus only through unclear one-letter calls such as `e()`, `c().a()`, `m()` and `org.greenrobot.eventbus.c.a().c(...)`. It also still takes the old news item model and posts the old header toggle event. The neighbouring offer and guide adapters are moving to the readable SDK and EventBus API, the offer model, and the renamed events. This adapter has to do the same so it builds against them and the screens reacting to its ad keep working. Ad display, click and load behaviour should stay as it is.

Right now the adapter holds a `List<NewsItem>` and treats every position before the loading footer as an item. An item with an empty package name is the native ad slot. For that slot it fills title, date and image from the `NativeAd` through one-letter getters, calls `a(holder.itemView)` the first time the ad mask is hidden, and calls `m()` when a recycled holder with a visible mask is rebound to a normal item. `loadAd()` builds the ad, attaches an anonymous `com.facebook.ads.d` whose three `a`/`b` callbacks log errors and post `HeaderToggleEvent`, and then calls `a()`. `isAdReady()` checks `b()` together with `adFailed`.

The problem is that none of these names say what they do. The sibling adapters are switching to the named SDK surface (`getAdTitle`, `registerViewForInteraction`, `unregisterView` and so on), to `EventBus.getDefault().post`, and to the new event classes. This adapter has to follow or it becomes the odd one out against the same SDK. The model changes as well: the list becomes `List<OfferInfo>`, a type the offer adapter already uses, so the constructor and the field change together.

I map each call one to one instead of rewriting the binding logic, so behaviour should not shift. `e()` becomes `getAdTitle()` and `f()` becomes `getAdSubtitle()`; the offer adapter uses `getAdBody()` for its description, but this holder's date line shows the second text field. `c().a()` becomes `getAdIcon().getUrl()`, which matches the offer adapter, while the guide adapter uses the cover image. The listener becomes an `AdListener`: the two-argument callback is `onError` and logs `getErrorMessage()`, the one-argument `a` is `onAdLoaded`, which still posts only when the ad is ours, and `b` is `onAdClicked`. That handler sets `adFailed = true`, which looks questionable. I keep it exactly as it is here and leave it for a separate look rather than mixing a behaviour change into the rename. `HeaderToggleEvent` is replaced by `AdEvent` in both places it is posted.

Edge cases stay as they are. The footer position is still skipped through the `getItemCount() - 1` bound. The ad view is registered only on the gone-to-visible mask transition and unregistered only on the visible-to-gone one, so a recycled holder never keeps ad content. The comment says an item "without a title" is the ad slot, but the check is on the package name. I leave the check alone and make sure `OfferInfo` really exposes `getPackageName()`, plus whatever other getters the rest of the bind method reads, which still needs a look.

Outside this class, whoever builds `NewsAdapter` must now pass a `List<OfferInfo>`, and anything that inserts the ad placeholder has to create an `OfferInfo` with an empty package name. Every subscriber to `HeaderToggleEvent` that relied on this adapter needs to subscribe to `AdEvent`, otherwise the header will probably stop refreshing when the ad loads.

A test should bind an item with an empty package name and check that the title, subtitle and icon URL come from the ad and that the view is registered once. Rebinding the same holder with a regular item should unregister the view and hide the mask. `onAdLoaded` for the adapter's own ad should post exactly one `AdEvent`, while `onError` should only log. `isAdReady()` should be false before the ad loads and after a click, and true once it has loaded.